The deferred factory in app.checkout no longer builds against the rest of the app. The actor and screen types, the transition enum, the controller base, the card presenter's constructor argument, the verification contact type and several fields it reads have all been moved or renamed elsewhere. It also still uses the j$ function interfaces rather than the standard java.util.function ones. The factory has to compile again against the current types. Every kind must keep producing the same screens, with the same transitions and the same assignment order, so checkout, sign-in and driver-profile navigation keep working.

The factory is one Supplier that switches on an integer kind and casts two stored arguments to build the next actor, presenter or controller. Kinds 21 and 27 and the default branch use a left-to-right enter transition. The bottom sheet in the sheet case uses TO_BOTTOM instead. Today it imports Actor, ChildManager and Screen from app.actor and reads Screen.Transition. It also imports a Controller type, VerificationTarget, CarLicense and the j$ function interfaces, and it casts to an rx type named n_2 whose meaning is unclear. Several branches reach into fields such as parent, owner and mode, and call settings().

The need is purely structural. The surrounding code now has Actor and ChildManager under app.core, transitions as Transition.Direction, and the controller base as ControllerHost, which exposes actorFactory where parent used to be. ItemMessage sits in app.protocol and the contact type is ContactInfo. The card presenter takes a Listener rather than a Mode. The flow holds that listener under a new name, and the step holds both that listener and its parent under new names. The other files I'm touching show the same moves: ActorBase now lives in app.checkout with a manager field, AccountInfo replaces model.CarLicense, and java.util.function.Supplier replaces the j$ one. So this file follows suit. Kind 21 and the default branch type their controller as ControllerHost and pass actorFactory into PhoneVerificationActor and FeedbackActor. Kinds 26 to 28 pass DriverProfileController's actorFactory. Kind 28 casts to Observable. Kind 18 passes flow.listener to CardPresenter. Kind 19 takes step.parent and step.presenterCallbacks.

I could keep thin aliases for the old names instead of rewriting the call sites. But the old packages are being retired, and aliases would hide which field each branch really reads. Updating the references in place keeps the factory's shape intact: the same switch, casts and comments. It also keeps the documented ordering. In kinds 18 and 19 the presenter is stored on the flow or step before its hint and state are applied. In kind 17 the new LoginSmsCodeController is assigned to childStep and returned in a single expression.

Two spots need more than a mechanical rename, and I want to check both before trusting the compiler. Kind 17 now passes controller.getName() where it passed controller.settings(). I need to confirm that the fourth parameter of LoginSmsCodeController really expects that value and not a settings object that happens to type-check. Kind 27 now casts its second argument to AccountInfo instead of CarLicense. Every caller that posts kind 27 must hand over an AccountInfo, or the cast fails at runtime rather than at build time. The same holds for the Observable cast in kind 28. Kind 9 must still treat only PHONE identity types specially, with every other type, such as e-mail, getting the contact step, now that the contact field is a ContactInfo.

Other files need to move in step, and they are already changing. The dispatch switch supplier drops its own old imports. The new ActorBase class carries the manager and context fields. The user-info code already uses ContactInfo and moves to the app.core types. Any remaining reference to the old app.actor package, to Screen.Transition or to the j$ interfaces across the project is probably a leftover worth searching for.

A test should build each kind with suitable arguments and check the returned type. Kinds 21 and 27 and the default branch, including a negative kind, should carry LEFT_TO_RIGHT, and the bottom sheet should carry TO_BOTTOM. Kind 21 should always use the LEGAL purpose. For kinds 17 to 19, the test should assert that the parent's childStep or controller field holds the very object returned. For kinds 18 and 19, it should assert that the hint was applied to that stored presenter.